The selection test only covers selecting a layer through the profile's SelectionManager and the list being marked in step. It never checks the other direction. If a user clicks a row in the frame's layer list, the layer should become the manager's selection, and clearing the row should deselect it again. Nothing guards against that path breaking.

Today SelectionTest starts a selection in the SelectionManager, checks that the row in view.list is marked, then deselects and checks that both are cleared. It finishes by replacing the selection with the layer. What the user actually does, clicking the row, goes through the list's selection listener. That path is untested, so the listener could stop updating manager.selections and the test would still pass.

I'll add steps right after the deselect. On the event thread via invokeAndWait, I call setSelectedIndex on the row. Then I assert there is exactly one selection, that it is the same object as group, and that isSelected(layer) holds. Next I call clearSelection and assert the selections are empty. Driving the JList directly is better than calling the manager, because the listener is exactly what needs pinning. The anonymous Runnables need final copies of view and row. The class comment should also describe this round trip.